The test helper that runs a step with no server reply also insists that every such step pops the "网络连接失败，请检查网络" toast. That ties every offline test to toast behaviour it may not be about. It also blocks coverage we want: a pull on the published-trips tab of My Road Trips when no reply comes. Offline steps should only cut the network. Tests that do care about the failure toast, such as the trip and carpool detail screens, should check it themselves.

Right now `offline` in AppTestBase saves the current `swhtsjx.server` property and points it at an unreachable local port. It resets ShadowToast, runs the step, then waits for the network-failure toast, and finally puts the saved address back. So each offline step resets the toast count and has to produce that toast. A test whose step ends some other way, with another message or with no toast, cannot use the helper.

I want `offline` to do only what its name says: cut the server off for the step, then restore it. For the restore I use `server.getBaseUrl()` rather than the saved value. That way a nested call, or a property left unset, can't leave a stale or null address behind. Dropping the wait inside the helper is better than giving it a flag, because the toast check then sits where it matters. In CarLifeJobsTest, `myTripsAndCarpoolsEndAPullThatGotNoReply` can keep the launched MyRoadTripActivity and also pull the published-trips page, checking only that the pull ends.

The detail test used to get its toast check for free, so it needs its own now. Since the helper no longer resets toasts, I reset ShadowToast once before both launches. Then I wait until two toasts have been shown, one per detail screen, and assert the latest text. Other callers of `offline` that counted on the implicit toast wait probably need the same look. Then the taps on `tv_phone` and `btn_reservation` should still neither dial nor book.